The points top-up popup has fallen out of step with the payment code it depends on. The pay manager, the order presenter and the pay callback interface now use different names. The subscription popup has already been updated to the new callback. This popup still refers to the old names, so it fails to build. Until it builds, users cannot buy points. It needs to work against the current pay manager, presenter and goods adapter, and still do the same things as before:

- highlight the chosen goods
- pick the Ali or WeChat path by pay type
- place the order
- refresh user info after a successful payment

This popup reaches into several collaborators by name. It sets `payManager.aliPayHandler` to a new `PayManager.AliPayHandler` and flags it `paying`, or sets `payManager.paying` before `startWxPay`. It places orders through `presenter.addOrder`. It redraws the goods list with `goodsAdapter.refreshSelection()`. It overrides `onLoginResult(boolean)` from the pay callback. The subscription popup now overrides `onPaySuccess(boolean)` instead of its old result method, so the shared callback has probably been renamed. The manager and presenter members this popup uses probably changed too, which is why it no longer lines up.

I want the smallest fix: point each call at its current counterpart and leave the behaviour alone. The Ali branch builds a `PayManager.PayResultHandler` with the same arguments (`currentActivity`, `false`, `this`) and sets its `registered` flag. The WeChat branch sets `pointsPurchase` on the manager before `startWxPay`. Both order sites call `presenter.submitOrder` with the same goodsgroupId, `DEFAULT_INDEX`, pay type, `String.valueOf(price)` and `false`. The long-click handler falls back to the adapter's standard `notifyDataSetChanged()`, which redraws every row rather than only the selection, but the list is a small goods list. The callback becomes `onPaySuccess`. It keeps its `userLogin` parameter and still calls `presenter.fetchUserInfo(this)`, whose result dismisses the popup. I still need to check that these new names exist in the manager, handler, presenter and interface with matching signatures, and that the `@Override` resolves.

The branch test stays as `"ali".equals(payType)`, so null and any other value still go to WeChat. Each Ali order still starts a fresh cached pool for `MultiTask`. A test should pin down three things. A long click stores the goods and position and refreshes the adapter. The Ali path installs the handler with `registered` set, while the other path sets `pointsPurchase` and starts the WeChat payment. The success callback triggers a user-info fetch.